When a sales report request finishes after the user has already left the invoice sales report screen, closing the progress dialog can crash the app, because the screen's window no longer exists. Late responses and errors should be handled quietly without crashing, while the dialog behaves as before whenever the screen is still open.

Right now the Volley request to getCustomerwiseReport calls dialog.dismiss() unconditionally. It does this at the top of onResponse, again inside the branch that sets the adapter when arrayListBranchDetails has rows, and in onErrorResponse. If the user backs out or the activity is torn down while the request is in flight, the callback still runs on the main thread. Dismissing a dialog attached to a destroyed activity's window can throw, probably an IllegalArgumentException about the view not being attached to the window manager. I'll guard each of the three dismiss calls with !isDestroyed(). The other dashboards and report screens need the same guard around their own dismiss calls.

Cancelling the request in onDestroy is an alternative, but the rest of each callback keeps running as it does today, so the guard is the smallest fix. After destruction the toasts still use the application context and the list updates are left alone. A test should finish the activity before the response or error arrives and check that nothing crashes. It should also check that the dialog still closes normally while the activity is alive.